The `getFilesByFids` lookup returns its result in `FilesRT`, a separate response type. The rest of the disk code uses `FileRT` for file responses. Keeping two near-identical result types means callers of this lookup handle a different shape, and the two can drift apart. The fids lookup and everything that consumes it (the file-record screen and the pre-upload lock check) should use the one shared file response type, and behave as they do today.

Today `FileShareModel.getFilesByFids` posts the fids and asks Gson, through a `TypeToken` of `ZentevioRestapiRes<FilesRT>`, to build a `FilesRT`. Two callers pass an `HcAsyncTaskPostExe<FilesRT>`. `GcdFileRecordActivity` takes the first file when the list is non-null and non-empty, and hides the loading alert when `statusCodeErr` fires. The lock check in `BaseLocalActivity` reads `getFiles().size()` to decide whether to upload. `FileShareModel` already imports `FileRT`, so the unification target is there. I could keep `FilesRT` as a thin subclass or alias, but that keeps the duplicate alive. Instead I switch the method's generic type, the `TypeToken`, and each callback's `ok` and `statusCodeErr` signatures together. They have to agree or the code will not compile.

The real risk is deserialization rather than typing. `FileRT` has to expose `getFiles()` and map the same JSON key that `FilesRT` did, and that still needs a look. If the key doesn't match, Gson leaves the list null. The record activity guards against null, but the lock check calls `size()` on the list directly and would throw. A test should parse a sample fids response into `ZentevioRestapiRes<FileRT>` and assert the files list is populated with the right entry. It should also check that an empty list leads to no fragment in the record screen.